Ripe pale vines have to be picked at their maximum age, but the picking code still checks for a fixed age of 3 rather than the block's declared maximum, and a comment warns that the two must be kept in sync by hand. If the maximum age ever differs from 3, fully grown vines stop giving berries and the interaction reports the wrong result. Random-tick growth and bonemeal also advance the age by a hard-coded amount. Picking and growth should follow the vine's own age settings, so that changing the maximum age or growth rate cannot quietly break harvesting.

Right now method_55766 only drops a PALE_BERRY, plays the pick sound and resets the vine when AGE_7 equals the literal 3. The return value compares the original state's age to the same literal to choose between field_5812 and field_5814. Meanwhile method_9514 (random tick) and method_9652 (bonemeal) already stop at MAX_AGE, but each adds a literal 1. So ripeness is defined in two places: growth caps at MAX_AGE, and picking expects 3. The comment admits this and puts the burden on whoever next touches MAX_AGE. If the two drift apart, a vine either never becomes pickable or can be picked before it is fully grown.

The fix is to compare against MAX_AGE in both the server-side pick check and the returned result, and to advance the age by GROWTH_STEP in both growth paths. That removes the comment's reason for existing. I prefer reusing the block's existing constants over adding a helper such as an isRipe method, because the checks are one-liners and the constants already name the intent. I still need to check that GROWTH_STEP is declared with the value I expect. If it is ever greater than one, age + GROWTH_STEP could go past MAX_AGE or outside AGE_7's allowed range, because both growth paths only check that the age is below MAX_AGE before adding. That needs a look when the value is set.

A test should put a vine at MAX_AGE and check that picking it on the server drops one berry, resets the age, and returns the success result. A vine below MAX_AGE should return the pass result and drop nothing. Repeated random ticks or bonemeal applications should never take the age past MAX_AGE.